The file list adapter calls its mode-1 and mode-2 lists "local files" and "remote files", but they hold neither. Mode 1 shows ZipEntry2 items, with mime types and thumbnail loaders, and mode 2 shows ArchiveEntry items. The names mislead anyone reading the adapter or the thumbnail prefetch thread that walks those lists, and they invite wrong assumptions about network or filesystem access. The adapter should name these lists, their setters, the constructor parameters and the related comments after what they actually contain. Behaviour must stay exactly as it is.

Today FileListAdapter keeps three lists picked by `mode`. The field comment on `mode` says 0 is entries, 1 is localFiles and 2 is remoteFiles. In getView the mode-1 branch casts each item to ZipEntry2 and the mode-2 branch casts each item to ArchiveEntry. `setLocalFiles` fills the mode-1 list, gives each entry a mimeType from its name, and attaches a ThumbnailLoader to image entries that lack one. `setRemoteFiles` simply replaces the mode-2 list. Both setters bump `generation` so a running ThumbPrefetchThread notices and quits. Nothing here has to do with local or remote storage. The lists are zip entries and archive entries, and the names seem to be left over from some earlier purpose.

The need is readability, not a defect. A reader sees `remoteFiles` and expects network I/O, or sees `localFiles` and expects java.io.File objects, and then the casts in getView look wrong. I want the names to match the element types: `zipEntries` and `archiveEntries`, with setters `setZipEntries` and `setArchiveEntries`. The doc comments on `generation`, on the archive setter (which explains that these entries get no cached mimeType) and on the icon-ordering comment in mode 2 should say "zip" and "archive" as well, so the prose agrees with the code.

I'm keeping this a pure rename. I could also fold the two lists into one, or turn `mode` into an enum, but that would change how FileBrowser wires the lists together. The constructor documents that the lists are held by reference and that the setters clear and refill them in place, so other holders see the new contents. Restructuring risks breaking that sharing. The numeric mode values also stay as they are, because callers set `mode` directly. Only the comment explaining the numbers changes.

`zipEntries` stays package-private, because ThumbPrefetchThread reads it directly for its bounds and loader lookups. `archiveEntries` stays private, as `remoteFiles` was. The constructor parameter order (entries, then mode-1 list, then mode-2 list) stays identical, so positional callers are unaffected even though the parameter names change.

Other code has to follow. ThumbPrefetchThread reads `adapter.localFiles` in its mode-1 loop: for the `last` bound, for the per-iteration size check next to the generation comparison, and for fetching each ZipEntry2's thumbnailLoader. Those reads must become `zipEntries`. Callers of `setLocalFiles` and `setRemoteFiles`, probably in FileBrowser, need their calls renamed, and I still need to search the project for them. A grep for both old names across the source tree should come back empty afterwards. Javadoc or string references to the old names should be checked too.

Since behaviour is unchanged, the test is that it still compiles and acts identically. For each mode, getCount and getItem should return the sizes and items of the list passed in that constructor position. Calling `setZipEntries` should increment `generation`, give every entry a mimeType, and give image entries a ThumbnailLoader without replacing an existing one. Calling `setArchiveEntries` should increment `generation` and replace the contents in place, so the same list reference held by the caller reflects the new items. A prefetch thread started before either setter runs should still stop when `generation` changes.